The menu-type and order-list adapters keep an extra final copy of the view holder solely so their click listeners can use it. This duplicate reference adds noise. The listeners should use the holder directly, and item highlighting and detail toggling should behave exactly as before.

In the menu-type adapter's getView, the click listener on convertView reads the row's holder through boundHolder, a final alias of holder. It makes that row's type view the selectedTypeView, gives it a white background with main_color text, and then calls setAdapter4Menu on ShopMenuListActivity. The alias holds the same reference as holder and exists only so the anonymous class can capture it. I want to drop it and capture holder directly. This only compiles if holder is effectively final, with no reassignment after its single definite assignment, and if the project's Java level allows capturing effectively-final locals. I still need to confirm both rather than assume them.

The order-list adapter uses the same alias pattern in its rl_name listener and in its animation listeners, so I am changing it as well. Behaviour must not change. A check should confirm that tapping a type restores the previous selection to main_color background with white text and highlights the new one. It should also confirm that the order arrow still rotates, swaps its drawable, and shows or hides the details.